The player's Java lambda wrappers still call focus and dialog handlers on the old nested PlayerScreen classes. Those handlers now live with the player overlay content as private Kotlin functions, so the wrappers no longer line up with them. The wrappers should call the current overlay handlers so the player keeps working as before: focus-state tracking, D-pad focus navigation and the audio/subtitle dialog buttons.

Right now PlayerActivityLambda's variant 0 passes its captured MutableState and the FocusState to updateFocusState on the nested PlayerScreenKt$PlayerScreen$14$4 class. Variant 1 passes the FocusRequester and FocusProperties to focusUpCancel on the same class. The overlay file already has updateFocusStateAction and focusUpCancelProps, which do the same work: one sets isScreenFocused from focusState.isFocused, the other sets up to the requester and down to FocusRequester.Cancel. But they are private and return Unit implicitly, so Java wrappers that expect an Object from invoke cannot call them directly.

So I'm making those overlay helpers public and having them return Any (Unit). Then I point each wrapper at PlayerOverlayContentKt. The lockOrientation branch stays as it is. The dialog openers need to take the MutableState rather than its value, because PlayerStateLambda hands over states. Their call sites in the overlay change to match, and the empty-list check moves to .value. A test should confirm that focus changes still update the flag and that the up/cancel navigation is unchanged.